Sound cues across the app are triggered with bare negative numbers like -1 or -3. Nobody can tell from the call site which sound plays or whether it is the right one. Calls should say what event they signal (success, duplicate waybill, and so on) while still playing exactly the same sounds.

In the OCR waybill storage screen, onWaybillDuplicate calls SoundUtils.playSound(-3) and onStorageSuccess calls SoundUtils.playSound(-1). The same magic numbers appear in the sign, search, unconfirm and waybill-checker screens. The checkers also use -4 for a new waybill and -2 for an invalid one. The push receiver uses -6 and -5 for new and cancelled distribution tasks. The fragment-based checker goes through a separate SoundUtil class. The numbers only have meaning inside the sound helper, so a wrong digit at a call site would go unnoticed. I want named constants on SoundUtils and SoundUtil, such as TYPE_WAYBILL_SUCCESS and TYPE_WAYBILL_DUPLICATION, and every caller switched to them in one pass.

An enum would also read well, but playSound takes an int and the receiver stores soundInt as an int. Constants keep those signatures and the behaviour intact. Each constant must equal the literal it replaces, or a screen quietly plays the wrong sound. A small test should assert that each constant holds its old value.